Filtering roles with a NOT_EQUALS condition does not exclude anything. For example, a query combining a name prefix with "name NOT_EQUALS rq-b" still returns rq-b. Role queries should honour NOT_EQUALS, and a query with conditions should not fail when there is no sorted result list.

In RoleManagerImpl, the per-row condition check walks the conditions and returns false when an operator it handles does not match. It has no branch for OpTypeEnum.NOT_EQUALS, so such a condition never rejects a row and the excluded role stays in the result. I am adding a branch that is exact and case-sensitive. When the row value is non-null, it compares the value against the string form of each of the condition's values and rejects the row on any match. Null entries in getValues() are skipped, and a null row value is not rejected. I compare with equals rather than equalsIgnoreCase so it mirrors an exact EQUALS.

Separately, the loop that iterates sortedList.numRows() runs whenever there are conditions. That fails if sortedList is null, so I also require sortedList to be non-null before entering it. The test should read with a prefix condition AND'd with NOT_EQUALS "rq-b", sorted by name, and expect exactly rq-a and rq-c.